The assistant fragment still calls pieces of the map, search, order-cache and card-view APIs that are being retired elsewhere in the app, such as the location provider accessor, the nearby-search call and the car order service factory. The fragment has to move to the current equivalents so it builds and behaves like the rest of the pick-map code. The visible behaviour should stay the same. The card shows the end city, or the cached share order's pickup location if there is one. A POI search runs at once and again on every location result. The shared pick-map state is updated when a result arrives.

Today the fragment builds its view from two sources. It takes the end city from PilotApp and the cached share order from ShareOrderCacheProvider through getShareOrderInfo. The share order's upLocation takes precedence over the end city. initLocation on the card view always runs. refreshLocation runs only when isLocationValid passes, and the null and invalid cases are logged separately. A location listener starts a searchNearby on each result, using the provider's current location point. One search also starts immediately. The search listener builds a PoiOverlayManager from the provider, calls CarOrderServiceFactory.updatePoi, and then refreshes the card from the end city only. The card view is also handed the fragment through setOrderParams.

The need comes from the surrounding services being reshaped. In related code the location service now exposes getLocationView instead of getLocationMarker, and CarOrderServiceFactory's marker update goes to UCarPickMapPresenter. So this fragment has to follow. The provider accessor gives way to the location view. The order cache is read through getOrderInfo. The card view's lifecycle is expressed as onCityChanged and onLocationChanged. The POI update goes to UCarPickMapPresenter.updateCityInfo with the same four arguments: longitude, latitude, the point item and the nearest POI. The card view no longer takes order params, so the setOrderParams call goes away. I still need to look at AssistantCardView and confirm that nothing in it depended on that reference.

One of these edits goes beyond a rename. The search is now driven by moveTo with the map status centre from the location view, not by searchNearby on the device's current point. I am choosing to follow the location view, not to look for a surviving current-location accessor. That keeps the fragment consistent with how MapLocationListener now talks to the location service. Still, "map centre" and "device position" can differ once the user pans. I accept that here because it matches the pick-map model, where the centre marker is what gets searched. Both the immediate search and the listener-triggered search must use the same call, so their results stay comparable.

I have a few edge cases to keep in mind. getMapStatus might return null before the map view is laid out. The immediate search runs during setup, so I need to check that the location view is ready by then. In initView, the comment describing the null-tolerant first call and the validity-gated second call still holds under the new names, so I keep it and update only the method names. The onLbsResult path must keep ignoring the share order and using only the end city. It must also keep guarding the presenter update on both pointItem and geoPoint being non-null.

Other places have to move in step. MapLocationListener's marker update, MainActivity's calls to the location and route services, and MainPresenter's calls to the map presenter and search service are already changing. I should search the project for any remaining callers of getShareOrderInfo, initLocation, refreshLocation, searchNearby, getProvider, CarOrderServiceFactory and setOrderParams, so no caller is left on a removed name.

A test should pin down the following. onCityChanged is called exactly once in initView, even when the location is null or invalid. onLocationChanged is called only when isLocationValid is true. A cached share order's upLocation wins over the end city in initView but not in the search-result path. updateCityInfo is skipped when pointItem or geoPoint is null. Both the immediate search and the location-triggered search ask for the map centre from the location view.